The order screen's effect handler needs to be built with PageLoadCoroutine, but the screen holds its navigator as voyager's D3.d_2 type, and the existing constructor only takes an ActionTarget. The screen cannot construct the coroutine with what it has, and it needs to.

PageLoadCoroutine today has a constructor taking a CoroutineScope, an ActionTarget, a State, a MutableState and a Continuation, and it stores them as scope, target, uiState and pageState. create() rebuilds the coroutine from those same fields. OrderScreen is switching its effect handler from HandleEffectCoroutine to PageLoadCoroutine and passes the navigator it reads from the composition, which has the type D3.d_2, not ActionTarget. So the call does not match any constructor.

I will add an overload that accepts D3.d_2 and delegates to the existing constructor with a cast to ActionTarget. This keeps create() and the field layout unchanged, and it is less intrusive than widening the main constructor's parameter type. The cast assumes the navigator instance really implements ActionTarget. I still need to check that; if it does not, the screen fails at construction. A test should build the order screen's effect handler from a real navigator and confirm that create() returns a working copy.